When the back end cannot answer a news request, the news list screen and the news detail screen hang: the loading dialog stays up over the screen and nothing tells the user what went wrong. A failed load should close the loading dialog and show the usual "connection failed" message on both screens. The user should never be left stuck on a spinner with no feedback.

Today `failResponse` in both `NewsActivity` and `NewsDetailsActivity` is empty. When a request fails, `asycdialog`, which was opened for the load, is never dismissed. The user is stuck behind a modal spinner and gets no word about why. The fix on each screen is to dismiss `asycdialog` and show `connection_failed` through `Utils.showToast`, the same way `NotificationDetailsActivity` handles its failures in this same pass. I'd rather keep this local in each listener than move dialog handling into the request class, because each activity owns its own dialog and the `RequestListener` contract already hands failure back to the screen.

The test in `NewsTest` has to show that both screens recover from a real failure rather than a stubbed callback. The simplest way to make the fake back end fail is to take the "news" entry out of `backend.BackEnd.data()`; presumably requests for it then come back as errors. I restore that entry in a `finally` block so other tests still see the seeded news. I open the details screen from a tapped row and then the list from the home preference. For each one I wait for answers and assert that the latest dialog is no longer showing and that the latest toast reads `connection_failed`. I reset `ShadowToast` between the two so the second check cannot pass on the first screen's toast.